The home-screen widgets (battery, CPU cooling, phone performance, storage) need to open the right tool when tapped. Today, once a tap has gone through the splash screen into the main screen, nothing records which widget was used, so the app cannot open the matching scan or cleanup. The CPU widget also has no place to keep its battery listeners while it waits for a temperature reading. A widget tap should open its tool exactly once.

At present the application class only keeps itself as the app-wide context, the window size, whether the notify activity is showing, and a list of alert apps. It has nothing that can carry a widget tap across WakeUpSplashActivity into MainActivity, and nothing that can hold receivers which have to outlive one widget update. I am adding a plain String, notificationAction, that starts out empty and has a getter and a setter. MainActivity reads it, clears it straight away so the tool opens only once, and maps each widget action to a tool intent. Passing the action through intent extras would also work, but the splash screen hands off to MainActivity on a timer, so a field on the application is simpler. The catch is that it has to be reset to "" or the tool would open again on a later launch.

For the CPU widget I am adding a List of BroadcastReceiver that lives on the application context. A widget provider is short-lived, so the receivers it registers for battery readings need an owner that outlasts it until a reading arrives, and the widget code then has to unregister them. A test should tap each widget and check that the action comes back as "" afterwards and that the expected tool opens.